Callers resolve Dagger-style components from a Context through a lookup helper that goes by different names in different files, including ComponentLocator and ComponentAccessor. The AvatarActionProvider should use the one shared lookup class the rest of the codebase is moving to. A single name keeps the providers and receivers consistent and avoids references to a name that is being retired.

AvatarActionProvider's constructor does three things in order. It forces a NullPointerException on a null context, stores the context, and then calls ComponentLocator.get(context, AvatarActionProviderListener.class). It casts the result and calls onProviderCreated(this) so the listener can inject the provider before eventBus.register runs. The comments say the order matters: injection has to finish before the click wrapper is built. I keep all of that and only point the lookup at ComponentLookup, with the same get(Context, Class) shape and the same cast. I also update the import, because ComponentLocator is being replaced everywhere, for example in SearchActionProvider and the Waze and media-button receivers.

I should check that ComponentLookup really offers a two-argument get that returns an object castable to the listener. Other callers use find and getComponent, so the overloads likely differ between sites. A test should show that constructing the provider still calls onProviderCreated before the event bus registration.